The lookup that returns a node's impressions, minus a set of impression ids, ignores the states it is given. Callers that pass a list of states get every impression of the node, whatever its state. The results should be limited to those states when states are supplied. Separately, the query that finds a node's impressions up to a date has a stray closing parenthesis that probably stops it from parsing.

In the node lookup, the HQL filters only on `i.nodoCreacion` and, when `ids` is not empty, on `i.id not in (:idsImpresion)`. The method already has `hayEstados` and `estados` in scope, but the query never uses them, so the state restriction is lost. I will add `i.estadoImpresion in (:estados)` only when `hayEstados` is true and bind the list with `setParameterList`. This follows the guard already used for the ids, because an empty IN list is not valid SQL. I also need to update the comment: with no ids, the result is every impression of the node in the given states. When no states are given, the query stays as it is today.

The other query ends its `estadoImpresion in (4,5,8)` / subquery `<> '9999999999999999'` condition with one more `)` than I can match in that fragment. That is probably an HQL syntax error. I will drop the extra parenthesis and not restructure the condition. A test should check that only impressions in the passed states come back, both with and without excluded ids, and that the dated query runs and returns matching rows.